The test suite reads and writes preferences and intent extras with hand-typed string keys such as "userId", "userType" and "school_type". If the app ever renames one of these keys, the tests silently keep using the stale string and stop exercising real behaviour. The tests should use the app's shared key definitions, so that both sides cannot drift apart.

Right now OlderScreensTest puts "userType" to "2" before the sign-in test and removes "userId" to simulate a logged-out user. These are bare literals that only match the app by coincidence. The same pattern runs through AccountScreensTest, ShopTest, HomeTest and ForumTest, for preference keys and for intent extras such as the product object, address id, order money and userId. I'm pointing them all at GlobalConstants instead: USER_ID, USER_TYPE, SCHOOL, PRODUCT_OBJ, ADDRESS_ID and ORDER_MONEY. That way a typo, or a rename on the app side, breaks the build instead of quietly changing what a test checks.

Values stay literal. "2" for the user type is still a literal, and so are the expected school codes in assertions, because pinning expected data to constants would make the assertions circular. In ShopTest's search setup, though, "130001" is only used as an input, so SCHOOL_DEFAULT fits there. I still need to check that each constant's value really equals the literal it replaces, so behaviour is unchanged. Keys like "articleId" that may have no constant stay as they are. Passing the existing tests unchanged is the check.